The pull-to-refresh frame's public methods carry single-letter names (a, b, g, n). Callers and tests read as opaque calls like ptrFrame.g(). They should carry descriptive names so the refresh state, enabling, horizontal-move handling and completion read clearly wherever they are used.

PtrFrameLayout exposes a(boolean) to enable pulling, b(boolean) to leave sideways gestures to the content, g() to report whether status is PTR_STATUS_LOADING, and n() to close the header after a refresh. Each has a doc comment, but call sites such as ptrFrame.n() in the home fragment's fetch callback, or assertTrue(page.ptrFrame.g()) in the home test, tell the reader nothing. I rename them to setRefreshEnabled, disableWhenHorizontalMove, isRefreshing and refreshComplete. The second name matches the existing disableWhenHorizontalMove field, and the class comment's link to n() has to follow the rename. The bodies stay as they are, so behaviour does not change.

This is a pure rename. Every caller must move together: both fragments, CusCommonPtrFrameLayout.setPullEnabled, HomeScrollListener and the two tests. I still need to search the rest of the project for other callers, or a compile error shows up later. The tests keep their existing assertions. The home test's swipe still expects isRefreshing() to be true after release and false once the cid/1 request completes.